The two password-reset tests in FindpwdTest each repeat the same long sequence of steps. Both start the app, register a phone with 111111, go from the login keypad's "forgot" link to the reset screen, request and enter the SMS code, type the new password and its confirmation, and submit. The only thing that differs is the confirmation value. Because the steps are copied, a change to the reset flow has to be made twice, and the copies can drift apart. I'd like the shared flow written once, so each test shows only what sets it apart: the confirmation it enters and the outcome it checks.

smsCodeSetsANewPasswordThatLogsIn and aShortConfirmationKeepsTheOldPassword walk through the same sequence. Each calls LoginTest.firstStart() and register(phone, "111111"), clicks btn_login, and moves to LoginNum_. There it clicks tv_forget_pwd and moves to Findpwd. It fills et_phone, clicks btn_getCode, waits for LoginTest::answered, and enters server.smsCode(phone) into et_code. It sets et_pwd to "222222", fills et_pwd2, and clicks btn_sure. The only difference is et_pwd2: "222222" in the first test and "22222" in the second. After that the tests split. The first waits for a started activity and checks that the new password logs in. The second waits for an answer and asserts through api("userLogin") that "111111" still returns status "1".

I'll pull the common part into a private static helper in the test class. It takes the phone and the confirmation string and returns the Findpwd activity, because the first test needs it for shadowOf(find) and for next(find, LoginNum_.class). The new password stays fixed at "222222" inside the helper, since both tests use that value. I considered making it a parameter too, but no test needs a different value, so that would only add noise. The helper has to declare throws Exception, because next(...).get() and waitFor are called inside it. It ends right after the click on btn_sure. Each test then does its own waiting: the peekNextStartedActivity wait stays in the first test, and the LoginTest::answered wait stays in the second. That keeps the behaviour of both tests the same.

No production code changes. The tests should still show two things. A matching confirmation lets the phone log in with the new password. A short confirmation leaves "111111" working. A short doc comment on the helper will say what it sets up, so each test body stays readable.